The dialog fragments that build an AlertDialog call their builder variable `dBuilder`. The odd prefix adds nothing and makes the code harder to scan. The fragments, starting with the reset-progress and promo dialogs, should use a plain, consistent name for the builder, with no change in behaviour.

In ResetProgressDialogFragment, onCreateDialog creates an AlertDialog.Builder named `dBuilder`. If a Group is found, it sets a title of the form "<reset title> (<group title>)". Otherwise it uses the plain Reset_Progress title. It then sets the message, adds an OK button wired to DialogActionListener(2, group) and a Cancel button wired to DialogButtonListener(3), and returns `dBuilder.create()`. PromoDialogFragment uses the same `dBuilder` name for its title, cancel button and view. The "d" prefix is unclear and stands out against an ordinary local name, so I am renaming it to `builder` in both places.

This is only a rename of a local variable. The titles, message, button labels, listener arguments and the returned dialog stay the same, so no caller or resource changes. I still need to check the other dialog fragments for the same prefix so the naming stays consistent. A test, if any, only has to confirm that both dialogs still show the same title, message and buttons as before.